The finger-guide bottom sheet no longer builds. Its `updateGuide` code sets the message text and image through binding properties named `messageText` and `fingerImage`, but the layout's views now carry other IDs. The same kind of mismatch shows up on other screens, such as the blood-pressure "choose for whom" screen. The guide must again show the correct localized message and illustration for steps 6, 7 and 8.

Right now `updateGuide` switches on `step`. Steps 6 and 7 set the "MEASUREMENT_WILL_BEGIN_ONCE_YOUR_FINGER_IS_DETECTED" string and the `ic_finger_detect` drawable. Step 8 sets "GENTLY_PRESS_THE_BACK_MAIN_CAMERA_WITH_YOUR_FINGER" and `ic_place_finger`. All of this goes through `binding.messageText` and `binding.fingerImage`. Those names don't match the IDs in the layout this fragment inflates, which expose the views as `text` and `secondImage`, so the generated binding has no such properties. I'll point the code at the names the binding actually generates and keep the strings and drawables exactly as they are. Renaming the layout IDs back would be the other option, but the layout is probably shared or expected elsewhere. The same alignment is happening in the choose-for-whom activity, where `titleText` and similar names become `txtTitle`, `txtDescription` and `txtDescriptionBottom`.

Steps outside 6–8 still change nothing, and that stays the same. Other fragments or activities that use this layout's binding still need a look for the old names. A test should inflate the sheet, set `step` to 6, 7 and 8, and check that `text` holds the expected localized string and that `secondImage` holds the matching drawable.